The file-saving helpers near the end of this large class use cryptic parameter and local names: `str`, `s`, `yf`, `ft`, `ws`, `tmp`, `clean_dim`, `mdim`, `tmpflags`. There is also a capitalized `DIM_MASK_FIELD` that looks like a constant but is an ordinary local. Because of these names, `saveToStream`, `applyDimMask`, `saveMolecule` and `saveCoordinates` are hard to read and review. Their Javadoc also refers to the obscure names. I want the names to say what each value is, and the comments to match, without any change in behaviour for callers or in the files written.

These four static helpers carry names that tell a reader almost nothing. `saveToStream` takes a molecule name as `str` and later stores it with `setProperty("Name", ...)`. `saveMolecule` takes a boolean `yf` that, if true, removes atoms whose Z is not 2. Its output path is `s`, the format derived from the extension is held in `ft`, and the exported text is held in `ws`. `applyDimMask` takes `clean_dim` and `tmp`. Inside it, the reflected `Field` for `DIM_MASK` is held in an upper-snake local, `DIM_MASK_FIELD`, beside a capitalized `FlagsField` and the ints `mdim` and `tmpflags`. `saveCoordinates` passes its path on as `s` as well. The Javadoc repeats the cryptic names ("the file s", "If yf"), so the documentation inherits the problem.

My plan is a purely local rename, following what each value means in the lines themselves. The `str` parameter becomes `name`, since both the `@param` text and the property key say it is the molecule name. `yf` becomes `onlyMarked`, because the Z value of 2 acts as a mark, and a nearby comment says Z "served only as the keep mark". `s` becomes `fileName` in both `saveMolecule` and `saveCoordinates`, and `ft` becomes `format`. `ws` becomes `text`, since it holds the String from `MolExporter.exportToFormat` before it is written as bytes.

In `applyDimMask`, `clean_dim` becomes `dim` and `tmp` becomes `mol`. The reflected fields become `dimMaskField` and `flagsField`, in ordinary camel case, so they no longer look like a constant and a type. Their values become `dimMask` and `flags`. The expression stays the same: it clears the masked bits and ORs in `dim & dimMask`. I am deliberately not restructuring the reflection, the exception handling, or the superclass-only lookup that the existing comment describes. That would change behaviour, and this task is about readability only. The `@param` tag and the `saveMolecule` Javadoc get updated to the new names at the same time, so doc and signature agree.

Java parameter names are not part of the method signature, and all four methods are static helpers with package or private access. So callers in this class or its package compile unchanged. The one call from `saveMolecule` to `applyDimMask(2, fmol)` and the one from `saveCoordinates` to `saveMolecule(mol, false, ...)` need no edits beyond the argument name `fileName`. I should still grep the file for any other use of these locals. That catches a missed occurrence, or a new name that clashes with an existing field. For example, a field named `name`, `format` or `text` elsewhere in the class would only be shadowed, not broken, but it is worth knowing.

Because every value still flows through unchanged, the edge cases should behave exactly as before. The format is still the text after the last dot, or the whole name when there is no dot. The backward removal loop runs only when the flag is true. The dim mask is applied when `getDim()` is below 2. The "mol saved to" message still prints the path, only now it reads from `fileName`.

A test does not need new assertions about names. It should pin down that output is unchanged. Saving a small molecule through `saveMolecule` with the flag true and false should produce the same atoms and format as before. `saveToStream` should write an SDF whose Name property equals the passed string. `applyDimMask` should still set the dimension bits on a molecule whose dim is below 2. Compiling the module is the main check that nothing referenced an old name.